The day labels used for "Heute/Morgen/weekday + date" headings keep their own hard-coded list of German weekday abbreviations. The week calendar already has weekday labels, so the two can drift apart. Day headings should use the same weekday labels as the week calendar, so all views agree.

Right now DayLabels.labels is its own literal list of "Mo" through "So". dayLabel indexes it with day.dayOfWeek.value - 1 and appends the date formatted as "dd.MM.". Today and tomorrow get "Heute" and "Morgen" instead. The week calendar keeps its own weekday labels, so the abbreviations live in two places. If one is edited, headings and the calendar stop matching. I want labels to refer to WeekCalendarKt.weekdayLabels and not hold a copy. It stays a @JvmField so Java callers keep the same field.

Since that source is typed loosely, I declare labels as List<*>. The element then isn't statically a String, so plain + concatenation no longer works on it. A string template handles any element. I still need to check that weekdayLabels has seven entries ordered Monday first, because the index assumes dayOfWeek 1 = Monday. A test should pin "Heute", "Morgen", and a later date such as a Monday giving "Mo dd.MM." with whatever text the calendar holds. It should also check the Sunday index at the end of the list.